ModulatorDetailWidget currently sits under the generic editor widget base. It should be typed as a single-child widget, the way the other single-child widget descriptors are. Its declared parent class and its registered super type need to agree on that hierarchy, so type lookups and inherited attributes resolve correctly.

Right now ModulatorDetailWidget extends EditorWidgetBase. In initSuperType it registers EditorWidgetBase.INSTANCE as its super type. It keeps one shared INSTANCE and contributes a single "device" attribute, id 9093, on top of the ones it inherits. Other descriptors such as MenuWidget, PanelWidgetType and DeviceWidget2 are being moved under SingleChildWidgetType. A modulator detail widget probably wraps one child as well, so leaving it alone would split the hierarchy. Code that asks whether a type is a single-child widget would then get the wrong answer for it.

The Java parent class and the runtime super type have to change together. Pointing only setSuperType at SingleChildWidgetType.INSTANCE would make the registry disagree with what the class inherits. So I swap the import, the extends clause and the initSuperType target. The class comment still says "those of EditorWidgetBase", and I need to check whether that wording should change too. I should also confirm that any overridden methods still match SingleChildWidgetType's signatures. The sibling classes change parameter types to ValueListener, so overrides here may need the same change. A test should check that the super type is SingleChildWidgetType.INSTANCE and that attribute 9093 is still present along with the inherited ones.